The byte-limited name input filter does not enforce its limit correctly. When pasted or typed text would push a name past the byte limit, the kept text either ends one byte short of the limit or, with a two-byte character at the boundary, goes one byte over. Names should fill the byte budget exactly and never exceed it.

Two off-by-one errors make up this bug. In truncateToBytes, the loop counts each char as 1 byte below '\u0080' and 2 bytes otherwise. It stops once maxBytes <= byteCount and keeps charCount chars, so a 2-byte char that crosses the budget is kept and the result is one byte over. The caller in the filter path makes it worse in the other direction. When totalBytes > maxBytes, it passes maxBytes - destBytes - 1 as the budget, so with maxBytes 20 and dest 15 only 4 bytes of source fit when 5 would.

I want to fix both spots, not tune one to cover for the other. The truncation should drop the crossing char when byteCount > maxBytes and keep it when byteCount equals maxBytes exactly. The caller should pass the true remaining budget, maxBytes - destBytes, which stays non-negative because destBytes is below maxBytes on this path. I'll update both comments to match.

Edge cases: a single 2-byte char with 1 byte left should yield an empty result. A run of ASCII should land exactly on the limit. Tests should cover those two cases plus a mixed string where a 2-byte char sits at the boundary, checking that the result never exceeds maxBytes.